The camera screen's binding class for activity_camera depends on an interface l_2 and a view-lookup helper a_2, both from a package j1. It should instead use the standard ViewBinding contract and ViewBinding's child-view lookup. With the unclear names gone, the binding means something to readers, works with code that expects a ViewBinding, and lets the camera activity be built and tested normally, including Robolectric tests that drive capture and lens flipping.

Right now ActivityCameraBinding implements l_2 from j1, and bind looks up each child with a_2.a(rootView, id). The order is captureButton, captureCloseButton, captureFlipButton, then progressCard. Before each lookup, id is set to that view's resource id, so a failure can name the missing view. The root is cast to ConstraintLayout and passed twice, once as the root and once as container. The j1 names say nothing about what they do. Their shapes look like the ViewBinding interface and ViewBindings.findChildViewById, and that is probably what the rest of the code expects.

I only replace the two imports, switch the implemented interface to androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById for all four lookups. I am not rewriting bind with plain findViewById. The generated-binding style should stay consistent. Keeping the same helper also means the null checks and the id bookkeeping for the error message stay exactly as they are. getRoot must still meet the ViewBinding contract. The viewbinding dependency has to be available to the build, and other users of l_2 or a_2 probably need the same switch, which still needs a look.

A Robolectric test should start CameraActivity with camera permission granted, wait for captureButton to become enabled, and click it. It should then check for RESULT_OK and that the "image" extra points to a Camera_*.jpg file. A second test should flip to the front lens and check that a new PreviewView sits at the first child of container and that progressCard is hidden again. Together these show every bound view resolves through the new lookup.